Profile resources in the new discovery API have no validation hook before they are created or updated. Callers need a common way to check a resource before creating it, and before updating it with access to the discovery service, so invalid configurations are caught early.

AbstractProfileResource extends AbstractDiscoveryConfiguration, implements ProfileResource, and holds plain state such as the oob flag with its setter. Nothing lets a resource check itself before it is created or updated. I want one validation entry point for creation and one for update. The update check takes a DDMNewDiscoveryService, because an update probably has to compare against or look up what already exists. Both throw CMSException so failures come back as the API's usual error type.

I'm putting no-op defaults in the abstract base rather than declaring abstract methods, so existing subclasses keep compiling and only the resource types that need checks override them. The service parameter can be null in principle, and an override has to handle that. Other parts still need work: the service create and update paths have to call these hooks, and ProfileResource may need the signatures too. That needs a look. Tests should confirm the defaults do not throw, and that an override which throws CMSException stops the create or update call.